Call sites that fetch a core service through ICoreManagerBase.getCore or CoreFactory.getCore still cast the result to the interface type they just passed in, such as IMediaVideoBasicCore. The casts are noise and make these lines long. Remove them wherever the returned type already matches, with no change in behaviour.

Right now showMediaVideoLoading checks getVideoStopFlag and calls showLineChangeVideoLoading(true) on the result of ICoreManagerBase.getCore(IMediaVideoBasicCore.class), and both times it casts to IMediaVideoBasicCore. The same pattern appears across the UI code. This sweep only makes sense if getCore returns the requested type directly, probably through a generic signature taking Class<T>. I still need to check the real declarations of both ICoreManagerBase.getCore and CoreFactory.getCore before relying on that. If either one returns a plain base type, dropping the cast will not compile.

I am removing the casts rather than pulling the core into a local variable. Local variables would change the structure more than the goal needs. Another option would be helpers like getChannelLinkCore, but those only exist for some cores. The logic stays the same: same condition, same log line, same call. There is nothing at runtime to test. A clean compile across every touched file is the check that counts, and it should find any call site where the inferred type does not match.